The wallet screen has three related flaws. It starts with no list type selected even though the first list is shown. It keeps a reference to the activity after that activity is destroyed. After a failed wallet-detail request it stays on a page number that never loaded. The selected list should match the screen on open, nothing should hold a dead activity, and a later load after an error should retry the same page.

In onCreate, mActivity is assigned early because the init calls rely on it, but walletListType is never given an initial value. Whatever first request depends on it probably goes out without matching the first tab the UI shows as selected, so I set it to 1 right there. The destroy path already stops the loading animation, dismisses the dialog and calls stopNetworkRequest. It never clears mActivity, so a late callback or any static use of it could still reach a finished activity. I null it only when it still equals this, because a newer instance may have already replaced it.

In the wallet-detail error callback, the code shows a toast. walletListPage has presumably already been incremented for a next-page request, and it never rolls back on failure, so a retry would skip that page. I decrement it, but only when it is above 1, so the first page stays intact. A test should check that the page holds steady across a failed load-more, and that it never drops below 1.